The dual-quote screen still relies on helper calls with unclear names for the storage-permission check and for loading the background image, and it imports its logging and image-transform helpers from a package the rest of the app has moved away from. The shuffle also never picks the last background. The screen should use the same background list and helpers as the rest of the app, with every background eligible, and tests should be able to point that list at a local server.

Right now `shareQuoteImage` checks WRITE_EXTERNAL_STORAGE through `q.a_2.a`, and the background is loaded through a chain of unclear names (`p1.c_2.u(...).p(...).X(...).l0(...).z0(...)`) with a `common.ImageTransform`, while `AppLog` comes from `common`. The other ad and utility classes now import `AppLog`, `ImageTransform` and friends from `belnobex`, so this screen should too. I'll call `ContextCompat.checkSelfPermission` directly and write the load as a plain Glide chain: `with`, `load`, `placeholder(R.drawable.quotebg)`, `transform` with `belnobex.ImageTransform`, then `into(backgroundImage)`. That keeps the same placeholder and the same kind of transform, just with readable calls.

The index bug is real: `rand.nextInt(quoteBackgrounds.length - 1)` never returns the last index, and with a one-item array it would call `nextInt(0)` and throw. Using `nextInt(length)` fixes both. I'm also switching the source to `AdConstants.sampleImageUrls`. The new `DualQuoteActivityTest` overwrites that array with URLs on its stub `AdServer` before building the activity and restores it afterwards, so the field has to stay assignable and has to be read when the activity sets up. The test should pin down that the quote shown comes from the `random.txt` asset, that refresh changes it, and that sharing sends the store link plus the quote as text/plain. The array's contents and whether it is empty still need a look, since an empty array would make `nextInt` throw.